The notification settings screen no longer compiles against the project's RxJava 1 setup. It chains its calls through short, unclear method names and helper callback types that the rest of the codebase is dropping. The WeChat reminder status type it uses also needs to come from the check-in API model package, which is where the check-in service now declares it. Other screens need a simple way to open this screen. The screen's behaviour must not change: loading, the 404-means-no-reminder fallback, blocking and unblocking, reminder updates and the time picker all work as they do today.

Today the screen loads two things together. One is the block settings from NotificationRepository. The other is the WeChat reminder status from CheckinService. A 404 from the reminder call is treated as "no reminder yet": it emits null, and the mapping step turns null into a disabled reminder at 720 minutes. A side step sets timePoint before renderSettings formats it. The two results are zipped into a BlockListState, and both must succeed or onFailure runs. Deleting and posting block settings, updating the reminder, and opening the PickerDialog each have their own chains.

All of these chains go through method names whose meaning is unclear on their own: L, D, o, r0, c0, J, d, a0, Schedulers.c(), and p() on the fragment manager. They also go through the wrapper types RxFunc1, CombineFunc with a combine method, and ProgressCallback. From how each is used I read them as rx.Observable's onErrorResumeNext, map, doOnNext, zip, subscribeOn, observeOn, compose and subscribe, plus Func1, Func2 and Action1. I read p() as beginTransaction(), which is what PickerDialog.show expects. I take Schedulers.c() to be the io scheduler, because every chain here is a network request. RecommendSettingActivity is moving to Schedulers.io() for the same kind of work.

I could keep the wrapper interfaces and adapt them, but that would leave this screen as the only one on a private vocabulary. The neighbouring activities are switching to plain rx.functions types and standard operator names. The reminder type has to change regardless. CheckinService now declares fetchWechatRemindStatus and updateWechatRemind as returning com.solvilix.api.checkin.model.WechatRemindStatus. If the old biz.checkin.sdk type stayed in place, it would clash with the Func1 generics and with SBRespHandler<WechatRemindStatus>, as well as the explicit type witness on bindUntilEvent. So I swap the import and keep the rest of the logic identical.

There are a few edge cases to preserve. In RxJava 1, Observable.just(null) emits a single null, and the map step already handles null by building the default, so the 404 path stays intact. Only a retrofit2.adapter.rxjava.HttpException with code 404 is swallowed; every other error still reaches onFailure. Setting timePoint in doOnNext still happens before rendering on the main thread. The operator order stays the same: subscribeOn the io scheduler, observeOn UiSchedulers.mainThread(), then compose with bindUntilEvent(ActivityEvent.DESTROY), so callbacks never reach a destroyed activity. The onStart handling that detaches change listeners before rendering is untouched.

Some work sits outside this screen. The CheckinService interface gains the two reminder methods. CheckinSdkService implements them: the update posts the config and then reads the stored reminder back, which is why onSuccess receives a WechatRemindStatus. The old WechatRemindStatus class in biz.checkin.sdk probably has other users that need a look before it goes away. I am also adding a static factory that takes a Context and returns the Intent for this activity, so callers stop building the explicit Intent themselves. Those call sites still need checking.

A test should confirm four things. First, a 404 on the reminder fetch produces a disabled reminder at 720 minutes, and the block list still renders. Second, any other reminder error, or a block settings failure, reaches onFailure and renders nothing. Third, updating the reminder returns the status read back from the server. Fourth, the picker opens with the hour and minute derived from timePoint by dividing by 60 and taking the remainder.